The question detail header in QuestionAnswerActivity does not compile. NineGridImageView is a generic view, and the code looks it up as a raw type. The header needs to compile again and still show the question's attached pictures in the nine-grid, with the default adapter.

Right now the header binding calls view.findViewById<NineGridImageView>(R.id.nineGrid) in two null-checked blocks. One assigns a Default_NineLayoutAdapter and the other calls setImagesData with questionBean!!.picPathList. Kotlin will not accept a generic class without its type argument in that position, so these lookups fail. The item type is String, because picPathList is a list of picture-path strings in the question entity models. So the fix is to give every lookup the argument NineGridImageView<String>. Then the adapter assignment and setImagesData are checked against String items.

I keep the two separate null checks and repeated lookups as they are, to keep the change small, even though one local val would be cleaner. Default_NineLayoutAdapter probably has to be typed for String for the adapter assignment to compile, and I still need to check that. A picPathList that is null or empty is another case to check. A useful test binds a question that has pictures and confirms that the grid shows them.